The voice assistant mic indicator misbehaves in two ways. After a long gap between frames, the level fill overshoots instead of settling on the current level. Once the overlay is removed, its sweep and pulse animations keep running. Both should stop: the fill should simply reach the level, and a removed overlay should stop animating.

In the draw path, smoothedLevel moves toward level by the interpolator evaluated at time / 50f. The comment says a 25 ms gap covers 0.75 of the remaining distance. Nothing caps that input, so a gap longer than 50 ms feeds the interpolator a value above 1. Depending on the interpolator's curve, that can return more than 1 and push smoothedLevel past the target, which then shows in the fill ratio r. Clamping the input with Math.min(1f, time / 50f) makes any gap of 50 ms or more land exactly on the level. The 25 ms example stays unchanged, and I update the comment to say so.

onDetachedFromWindow currently clears only the handler's callbacks. sweepAnimator and pulseAnimator keep running and keep invalidating a view that is gone. Since addIndicator always builds a fresh overlay, I can cancel both outright rather than pausing them and resuming on reattach. Tests should cover two things: a long frame gap brings smoothedLevel exactly to level with no overshoot, and detaching leaves both animators not running.